The StartApp runner prints each screen the app shows and replays scripted taps. It does not handle dialogs. When a screen puts up a dialog, such as a version alert or a confirmation, the printout says nothing about it. A tap:<text> or type:<id>=<text> aimed at a dialog button or field then fails with "no view …" or lands on the screen behind it. Scripted runs get stuck at the first dialog. The runner should print the texts of a dialog showing over the current screen, and tap and type should reach that dialog's views.

Today `view(screen, idOrText)` searches only `screen.getWindow().getDecorView()`. It looks up the id by name first, and if that fails it uses `findViewsWithText` and takes the first match. A dialog lives in its own window, so its buttons and fields never appear in that tree. The summary printed after settling comes only from `AppHost.texts(host.top())`, so a dialog is invisible there too. Text matching has a second weakness: `FIND_VIEWS_WITH_TEXT` matches substrings, so "OK" could pick up a longer label that merely contains it.

I want a small helper that returns the dialog showing over a given activity, or null. Robolectric's `ShadowDialog.getLatestDialog()` is the natural source, but the latest dialog may be stale, dismissed, or owned by an earlier screen. So I check `isShowing()` and then walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach the screen or run out of wrappers. Dialogs usually wrap the activity in a themed context, so an identity check on `getContext()` alone would miss it. When the helper finds a dialog, `view` searches the dialog's decor view instead of the activity's. A dialog is modal, so routing everything there matches what a real tap can reach. For text, I keep the first substring hit as a fallback and prefer an exact match. That cast to `TextView` should hold, because only text views report text matches here, though I should confirm that.

The printout needs to list a dialog's texts, but `AppHost.texts` takes only an Activity. So AppHost needs an overload that collects from an arbitrary root view. The class comment should also note that tap and type reach a dialog. Menu and back go through other paths and stay as they are.

A test should open a screen that shows an AlertDialog, such as the version alert, and check three things: the "== dialog:" line lists its texts, tap:<button text> dismisses it, and after dismissal lookups fall back to the activity. A second case should show that a dialog left over from a previous activity is ignored.